Two GUI tests, the export test in ProjectTasksTest and the SEG-Y import test in AppLauncherTest, each carry the same long inline thread that waits for a file chooser dialog and answers it with a given file. The copies can drift apart, and each test is harder to read than it needs to be. One shared way to answer the next file dialog is wanted, with the tests simply asking for it.

Right now the export test builds its own thread. The thread loops over Window.getWindows(), looks for a showing JDialog whose first content component is a JFileChooser, and then, on the EDT through SwingUtilities.invokeLater, sets the selected file and approves it. If nothing is found it sleeps 50 ms and tries again. An InterruptedException goes to ErrorLogger. AppLauncherTest has a near-identical copy. The test helper SegyFiles already holds shared fixtures such as writing SEG-Y files, so it is the natural home for a chooseWhenAsked(File) that starts this polling thread.

I keep the behaviour exactly as it is, including the 50 ms poll and the early return after the first match, so that neither test changes meaning. Both tests keep their assumeFalse(GraphicsEnvironment.isHeadless()) guard, because the helper only works with a display. In this test the thread no longer needs a local variable. I also drop the now-unused Window, JDialog and JFileChooser imports, while SwingUtilities stays because invokeAndWait still uses it. No new test is needed. The export test still has to read the picks file written through the dialog, and it only passes if the helper answers the chooser the same way the inline code did.